Several test files have imports for org.junit.After and com.sg.melvono.home.StubUser stuck at the top of the import block, above the android imports, instead of in sorted order. The imports should be back in their normal sorted places so the files read cleanly and pass lint.

In this user-detail test file, the first two imports are org.junit.After and com.sg.melvono.home.StubUser. They sit above android.content.Intent and the rest, which breaks the otherwise alphabetical block. This probably happened when the @After settle hook built on StubUser was added to a set of tests. The same misplacement shows up in the staking, merchant list, auth, referral and main-activity tests, so I'll fix them all together instead of leaving only this one correct.

The fix is to move each import, not to rewrite anything. StubUser goes between com.google.firebase.auth.PhoneAuthProvider and com.sg.melvono.home.shoppingwebview.WebViewFragment. After goes directly before org.junit.AfterClass. No import is added or dropped, so behaviour and compilation stay the same, and there is nothing new to test beyond the existing suite still compiling and passing. In AuthJobsTest I'll also move the "the jobs" section comment below the settle hook, because that hook is teardown and not one of the jobs.